In the connection loop's failure path, the wait before retrying calls a different wake-up function, `esperarDespertadorSegundo`, from the one the success path uses, `esperarDespertador`. So a wake-up signal probably does not cut short the wait while the app is disconnected, and reconnection lags. Both paths should respond to the same wake-up. The failure counter's misspelled name should also become clear.

In `iniciarBucle`, the success path resets a counter, marks the state `Conectado`, and then waits up to 30 seconds on `esperarDespertador()`. The catch block increments the counter and sets `SinConexion`, keeping the earlier timestamp if one exists. It calls `redescubrir` when the counter is a multiple of 4. It then waits 2 or 5 seconds, depending on whether the counter is below 3, but on `esperarDespertadorSegundo()` instead of `esperarDespertador()`. I think this mismatch is the bug: whatever signals the main wake-up probably doesn't reach the second one, so a nudge during an outage is ignored until the timeout runs out. I'll call `esperarDespertador()` in both places, not keep two mechanisms. I'll leave `esperarDespertadorSegundo` in place for now and still need to check whether anything else uses it. While I'm here, I'll rename `faloRecientes` to `fallosSeguidos`, since it counts consecutive failures and is reset on success.

The timeouts, the backoff threshold and the every-fourth-failure rediscovery stay the same. A test should put the loop into the failure state, trigger the wake-up, and check that the next attempt starts before the 2 or 5 second timeout ends.